When a moving object is asked to jump ahead within a running cycle, it only moves for that one frame. On the next frame it snaps back to where it was. The jump should stay in effect, so later frames carry on from the new position.

While a cycle is running, the jump is applied only inside the fractionComplete calculation, as actTime minus (mStartCycleTime minus cycleTimeJump). mStartCycleTime itself is never changed there. That frame shows the object further along, but the next frame computes from the old start again, so the jump is lost. The only exception is when the fractionComplete > 1 branch happens to move the start. That makes jumps look like a one-frame flicker. The fix is to subtract cycleTimeJump from mStartCycleTime before computing the fraction, so the shift is stored. The fraction then comes straight from the updated start. I prefer this to adding a separate running offset field, because all later cycle math already reads mStartCycleTime.

One edge case is a jump large enough to push fractionComplete past 1. The existing branch that skips whole cycles and moves the start then works from the already shifted start, which is what I want. I need to check whether callers pass cycleTimeJump as a one-off amount rather than a running total. Otherwise it would now build up each frame. A test should check that, after one jump, a later frame with no jump keeps the advanced position and does not fall back.